The drawer row class TaskListLine still calls the task list it represents a "calendar". This holds for its public field, its constructor parameter and the local id variable used when toggling selection. That name is wrong for this class and makes the code harder to read next to the real calendar rows. The task list should be named as a task list throughout, and behaviour must stay exactly the same: same label, same color line, same checked state and same selection updates.

TaskListLine wraps a TaskListEntry, but the public field holding it is called `calendar` and so is the constructor parameter. The constructor uses it to format the label from `getTaskList().getTitle()` with the account. `createView` reads its color for the drawer color line. `isChecked` checks `selectedIds` for its local id, and `onCheckedChanged2` stores that id in a local `calendarId` before adding it to or removing it from `selectedIds` and notifying the listener. The naming looks like a leftover from a calendar-line class this one was modeled on. It is misleading, because the object really is a task list.

I'll rename the field and parameter to `taskList` and the local to `taskListId`, touching every use in the class. The logic stays as it is. `selectedIds.remove(taskListId)` keeps passing a primitive long, so it still resolves to the `remove(Object)` overload through boxing rather than removal by index. Renaming only the local and leaving the field alone would be half a fix, so both go.

The field is public final, so any outside code reading `line.calendar` would break. No other file changes here, so I believe nothing outside the class uses it, but I'll confirm with a project search before finishing. This is a pure rename, so a test is mostly a regression guard. Toggling a line should add and then remove the task list's local id from `selectedIds`, `isChecked` should reflect that, and the listener should fire on each change.